When a player sends feedback, the app says "sent successfully" before it has even tried to reach the mail server. If every attempt fails, the player still sees success and never learns that the message was lost. The success message should appear only after the mail has actually been sent. A failure message should appear when all attempts fail, so players know whether to try again.

Right now `FeedbackMailSender.run` posts a `ToastRunnable` with `R.string.feadback_success` to `dialog.handler` before the retry loop starts. The loop then makes up to six attempts: each failure is printed and the next attempt starts immediately, and the first attempt that throws nothing breaks out. Whatever happens in the loop, the toast has already claimed success. I'll move the success post to just after `transport.close()` and return there. After the loop I'll post `R.string.feadback_fail`, which is reached only when no attempt got through. The toast still has to go through the handler, because this background thread cannot show it directly.

For the tests, the existing happy-path test should also check that the latest toast is the success string. A new test points `gobang.smtp.port` at a port taken from a `ServerSocket` that has just been closed, so connections are refused, and expects the fail string. Because the toast is posted from another thread, the test helper has to keep idling the main looper until a toast appears. It needs a generous deadline so it fails cleanly instead of hanging.